Item groups have several crash and touch-accuracy problems. Tapping just to the right of a centred item can select it, because the tappable area does not match what is drawn. Reading the selection fails with an out-of-range index when no item is selected. Replacing, inserting or fetching items in a group that exists but has no item array yet throws a null pointer exception. Taps should hit only the item drawn, an empty selection should read as an empty string, and these operations should quietly do nothing on an unpopulated group.

In the hit test loop each item is drawn centred: its left edge is (rectWidth minus the item's value from CommandBuffer.getValue) divided by two, plus left. The test passed to ScriptSystem.applyFlagsInverted starts at that centred x, but it uses rectWidth as the width. So the hit box begins at the item's left edge and runs a full rect width from there, past the item's right edge and probably past the rect itself. The comment there already says the hit test must match drawGroup's layout. The fix is to pass the item's own measured value as the width, so the box covers the item exactly. The height stays itemSize, taken from CommandBuffer.getWidth. That name is unclear for a height, but I am leaving it alone.

Where the selection string is built, selected is cast to byte and stored in selectedIndex, then groupItems[group][selected] is indexed directly. A selected value below zero, which probably means nothing is selected, throws. I am guarding only the lookup: with a negative index the result becomes "", the same value the else branch already returns. I still store the index, so a negative value still marks "no selection" for whatever reads selectedIndex later. I am not clamping it, because that would quietly select the first item.

replaceItem, insertItem, insertItemBefore and getItem all check indexOfGroup's result and then read groupItems[group].length or iterate it. A group can apparently be registered before its item array is allocated, and any of these calls then fails with a null pointer exception. I add a null check on groupItems[group] to each guard, placed before any .length access. In insertItem the check has to come before the position bounds test, which reads the length. With the check, each method falls back to its existing default: no replacement, false for the inserts, and "" for getItem. Other methods in the class that index groupItems also need a look for the same pattern.

Tests should cover these cases. A tap just right of a narrow centred item must not hit it, and a tap on the item must. A negative selection must produce "" without throwing. Each of the four methods, run on a group with a null item array, must return its default rather than throw.